The gift popup's view lookups still wrap every findViewById call in an explicit cast to ViewPager, TextView, LinearLayout and so on. The casts add noise, and the IDE flags them as redundant. The goal is to drop them in this popup and its sibling gift widgets so the code is cleaner and lint stays quiet, with no change in behaviour.

In the GiftPopupWindow2 constructor, each view is looked up on contentView and cast before it is stored: viewPager, topBar, moneyText, submitButton, indicatorLayout, titleLayout, bottomPanel and rechargeButton. findViewById is generic on current SDKs, so the field's declared type already picks the return type. That makes each cast redundant. The only risk is that a field's declared type no longer matches what the cast gave. The field declarations should still get a quick look, since the casts go away only if every field is already typed as the view it is assigned. This is probably true because the casts compiled into those fields before.

I'm removing the casts and keeping everything else in place: the same IDs, the same order, and the later bottomPanel.setVisibility(View.INVISIBLE). GiftPopupWindow and GiftFloatButton use the same cast pattern, so I'm cleaning them up at the same time to keep things consistent. No new test is needed because runtime behaviour doesn't change. A successful compile plus opening the popup once confirms the views still bind.